The setup code in the Matn activity uses generic local names: the text layout is called linearLayout2, and the two navigation buttons are called button and button1. Those names do not say what each view is for, which makes the click wiring hard to follow. Rename them to descriptive names without changing any behavior.

In the Matn setup code, the LinearLayout found by R.id.matn goes into a local called linearLayout2, even though a field named linearLayout already holds R.id.linearLayout3. That overlap invites confusion. Further down, the buttons for R.id.button1 and R.id.button2 are stored in button and button1. The off-by-one naming means the local button1 actually holds R.id.button2. Each of these views only gets setOnClickListener(this), and the real work happens in onClick, which switches on the view ids. So the locals exist only to register listeners, and their names carry no meaning today.

I'll rename the layout to ll_matn, after its id, and the buttons to nextButton and previousButton. That pairing of button1 with next and button2 with previous is what I take from how onClick handles the ids, but I should check that before committing to the names. I'm leaving the XML ids alone, because renaming them would touch the layout files and every R.id reference. These are all method-local variables, so no other code changes, and behavior stays the same. There is nothing new for a test to pin down, beyond confirming that taps on both buttons and on the text area still reach onClick.